The master-data helper copies its bundled database from assets to a hard-coded folder under /data/user/0/com.zennelio.StudentEnrollment/databases/. It also checks for the file in that same folder. When the app runs as a secondary user or work profile, or on a device whose data directory differs, the copy goes to a location the helper never opens, and the existence check looks in the wrong place. The copy and the check should use the directory where the helper actually creates its database.

Today DATABASE_PATH is a final constant holding the user-0 path. copyDataBase and checkDataBase do not even use it. Each repeats the same directory and the file name dbt_masterPanchayatWrad.db as literals, and the comment warns that all three must change together. SQLiteOpenHelper, however, opens DATABASE in whatever directory the context reports. On a device where that is not /data/user/0/..., copyDataBase writes, or fails to write, somewhere else, and checkDataBase answers about a file the helper never touches. The fix is to get the directory from the context. I also want one path definition, not three copies.

I will take context.getDatabasePath(DATABASE).getParent() plus a trailing slash in the constructor. I will assign it to DATABASE_PATH, which stops being final so the value can be set at runtime. The two methods then build DATABASE_PATH + DATABASE. I keep the static field, and its old literal as the initial value, instead of adding an instance field. Other code may read NewDataCreater.DATABASE_PATH directly, so that still needs a look. A caller that reads it before any helper is constructed still sees the old literal. SQLiteHelperAssets gets the same treatment with DATABASE_NAME, so both helpers stay consistent.

Edge cases: the databases directory may not exist yet when copyDataBase runs. The check still tests only existence, so a partial copy counts as present. A test should construct the helper with a context whose database directory is not under user 0. It should then confirm that the check and the copy both target getDatabasePath(DATABASE) exactly.